The hosting income record fragments, starting with the bill records, are out of step with the shared base classes and libraries. They import a `refresh.RefreshLayout`, override a `loadData` hook and assign `refreshClickListener` on the empty view. They need to build and load against the current fragment, empty-view and smart-refresh APIs.

Today `BillRecordFragment` overrides `loadData()`, calls `super.loadData()` and then `viewModel.getBillList(groupNo, orderNo)`. The retry path, `onRefreshClick`, resets the view model and calls `loadData()` again. The empty view's retry is wired by assigning a `View.OnClickListener` to `refreshClickListener`, and the pull layout type comes from `refresh.RefreshLayout`. The base fragment's load hook is `getDataByResume`, which the hosting list fragment already overrides. The empty view exposes `setRefreshClickListener`, and the refresh layout lives in `com.scwang.smart.refresh.layout.api`. So I am re-targeting the fragment to those APIs. I am not adding an adapter shim around the old names.

The bill fragment should follow the same steps as the back and income record fragments. It overrides `getDataByResume`, calls `super` first, and has the retry reset the view model and route through that same hook. Routing retry through it means the base class's own loading also reruns on retry, not just the list request. The other record fragments and the detail activity need the equivalent import and name updates. A test should check that a retry tap on the empty view resets the view model and asks again for the first page for the same `groupNo` and `orderNo`. It should also check that resume triggers that load.